The sign-creation handler in SignClick triggers unused-variable warnings. The duration qualifier, the parsed duration and the parsed price are each assigned but never read. The aim is to clear those warnings so real issues stand out, while validating signs exactly as before.

In the sign-change handler, I take the last character of str_duration into qualifier. I then strip letters and whitespace from the remainder, and parse it into an int named duration only to check that it is a number. The price line is handled the same way: a double named price is parsed but only the cleaned string is written back with a "$" prefix. None of qualifier, duration or price is read afterward, so they only produce warnings.

I drop qualifier entirely and keep the parse calls as bare statements. The try/catch still needs the parse to throw on bad input, so the "The duration has to be a number" message and breakNaturally path behave the same. I should check no later code in the method relies on these names. A quick test should confirm a non-numeric duration or price still rejects the sign and a valid one is still accepted.